The activity code is cluttered with noise that does nothing. The view cache lookup contains a branch that assigns null to a variable that is already null. Views are cast to concrete widget types such as RelativeLayout and ImageView when only plain View methods are called on them, and this pulls in imports for no reason. The goal is to clean this up across the activities without changing behaviour, so the code reads plainly and no longer breaks if a layout's root widget type changes.

In AboutUsActivity, _$_findCachedViewById checks the cache first. On a miss it calls findViewById, and if the result is null it sets view to null again; otherwise it caches the view. That null branch is dead, so I can test for view != null and put the view in the cache, and the result is the same. setupStatusBar casts the title view to RelativeLayout and keeps it in a temporary before passing it to StatusBarHelper.adjustTitleBar. setupClickListeners casts to ImageView only to call setOnClickListener, which View already has. Taking the casts out lets me drop the RelativeLayout and ImageView imports. It also means a layout that swaps the container type no longer throws a ClassCastException here.

One thing needs checking first: adjustTitleBar must accept a plain View. SearchListActivity does the same with a LinearLayout, so I expect the parameter is View, but I will confirm it. MainActivity, SearchListActivity and ChooseAreaAdapter get the same treatment. Their redundant casts, temporaries and stray imports go, while any cast that a widget-specific call like setText or setLayoutManager truly needs stays. No behaviour should change, so the check is that the project compiles and that back clicks and tab switching still work.